The value types that carry stored settings, a stored option such as the reminder time, theme or language, a quote being shared, and the subscription state have meaningless short names, and their fields are just a, b, c and so on. Code such as `it.e?.e` or `settings.b.e` cannot be read without looking up what each letter holds, which makes the settings repository, the settings store, its tests and the background persistence code hard to review and easy to get wrong. These types and fields should carry descriptive names, with stored data and behaviour unchanged.

BackgroundTask is a single class whose tag byte picks the job. Tag 3 writes the settings object to preferences, tag 5 writes one stored option under ju.h, tag 10 builds a share intent from a quote's text, and tag 15 serializes the subscription state to JSON. Each of these casts its input to a type named wb3, z43, hb2 or fg3 and reads positional fields. For the settings, a is the goal list, b the reminder option, c notifications, d the daily quote flag and e the language option. z43 wraps one string in e, hb2 keeps its text in b, and fg3 holds active, lifetime, interval, period, next transaction date, paid until and can cancel in a through g. Only the order in the JSON code and the preference keys hint at what each field means.

The cause is purely naming; nothing in the logic is wrong. I give the four types the names StoredSettings, StoredOption, SharedQuote and SubscriptionState, and name their fields after what they hold: goalList, reminderOption, notifications, dailyQuote and language on the settings; code on the option; text on the shared quote; and active, lifetime, interval, period, nextTransactionDate, paidUntil and canCancel on the subscription. I could keep the short names and add comments or getter aliases over them. That would leave two names for each field and would still not fix the Kotlin callers that write `it.c` or `it.e?.e`. A straight rename is cleaner. I keep the fields public and final so the Kotlin code can read them directly as properties. On StoredSettings I also add small typed accessors, one for the goals as a `List<Goal>` and one for the reminder time string, which returns null when the option is missing.

Inside BackgroundTask, the rename touches the casts in the factory branches for tags 3, 5, 10 and 15 and the field reads in their bodies. Everything else has to stay exactly as it is. That covers the preference keys ju.j through ju.n and ju.h, the comma-joined goal string, and the JSON key order active, lifetime, plan, nextTransactionDate, paidUntil, canCancel. It also covers leaving out null optional strings and truncating the period with intValue. Data already written by the app must still read back the same way, so no key and no serialized form may move.

Several callers need the same rename. AppComponent builds settings when onboarding finishes, saves the notification choice and passes the quote to tag 10. SettingsRepository exposes the flows, applies the language and builds the default settings with "anytime" and the resolved language. SettingsStore reads preferences back into the settings type and declares the save methods, and SettingsStoreTest uses the types too. The files that define StoredSettings and SubscriptionState change as well, and I should search the project for any remaining uses of the old names or letter fields.

The edge cases stay as they are. The reminder and language options in the settings can be null when the store reads back missing keys, and StoredSettings accepts null for every field. The notification and daily quote flags are nullable Booleans and go straight to preferences. In the subscription JSON, d61.of falls back to false for a null flag, and a plan with neither interval nor period still writes an empty plan object. The rename must not change the nullability or the order of any constructor parameter, or the positional construction in SettingsStore and SettingsRepository will silently swap values.

For tests, the existing round trip should keep passing under the new field names. It should confirm that saveGoals drops the duplicate "healing", and that the reminder "08:30", both flags and "de" come back unchanged. The subscription test should keep expecting the exact JSON string. That string has period 1.5 written as 1, no nextTransactionDate key, and keys in the order listed above. Together these checks pin down that the rename left storage intact.